Updating a PEN policy is not all-or-nothing. The update removes the existing policy before adding the new one, so if the add fails with InvalidConfiguration or NotConnected, the old policy is simply gone. A failed update should leave the previous policy in place.

PENPolicySvc.update removes the policy by name and then calls add, so that add does not see a duplicate. The comment even admits that if add throws InvalidConfiguration or NotConnected, the old prototype is already gone. The caller gets the exception but has lost the working policy. Adding first and removing afterwards is not an option, because it would hit the DuplicateName handling that the current order avoids.

So before removing, I look up the current policy with find. I ignore NameNotFound, since updating a name that does not exist yet is legitimate. If add then fails with either of those two exceptions, I put the saved object back through PrototypeSvc.add under NAMESPACE and rethrow the original exception. It is probably worth checking whether that re-add can itself throw. The existing DuplicateName branch stays as it is. A test should make add fail, confirm that find afterwards returns the old policy, and cover the case where there was no prior policy.